Toasts across the app go through several different helpers: showResToast, showToast, showAppToast and toast. Some callers also wrap the call in MainScope themselves to get onto the main thread. The Wi‑Fi config success message after glasses network setup should use the same single toast path as the rest of the app, so toast behaviour is consistent.

Right now popBackAfterDelay calls LibBaseApplication.instance.showResToast(R.string.configSuccess), then waits 2000 ms and returns. The fragment that calls it already imports launchToast and mixes it with showResToast and showAppToast. Other modules use showToast and toast as well. I'm moving every caller onto launchToast, which already takes both string resource IDs and plain strings, and in SettingFragment a duration too. That way one helper owns toast display and threading. Keeping the old names alongside it would let the split creep back in.

In this file I only need to swap the import and the one call, on the same application instance. The delay stays the same. I should still check that launchToast shows the message right away and does not suspend or defer it. Otherwise the success toast could land after the two-second wait. A test should confirm the success text appears before the pop-back happens.